The home screen no longer builds against the shared location and UI APIs it depends on. The location listener interface, the application object's location and refresh entry points, the feed and ads home fragments, the showcase dialog helper and the city settings fetch have all been reworked with new method names and, for city settings, a boolean ordering flag instead of a string. Home must be brought back in line so it compiles and keeps behaving exactly as before. That covers the launch-time location skip, the detection UI reset, the change-city prompt and the back and FAB handling.

Home implements the shared location listener interface. It overrides a set of callbacks: coordinates identified, timeout, city not available, city detected, location disabled, location not found, city not found and location requested. It also calls into the application object to start location updates, to refresh data and to set the updater's active flag. None of these names exist any more. The other listeners that implement the same interface, such as BoschSplash, SearchResultsActivity and SearchResultsFragment, now override onLocationUpdated, onLocationInterrupted, onLocationUnavailable, onDifferentCity, onLocationReset, onGeocodeError and onLocationIdentified. They also set locationUpdater.autoDetect. Home has to match that vocabulary or it will not compile.

The mapping is the hard part, because several new names do not line up with what the old bodies do. Coordinates-identified becomes onLocationUpdated and timeout becomes onLocationInterrupted. City-not-available becomes onLocationUnavailable, city-detected becomes onDifferentCity, location-disabled becomes onLocationReset, city-not-found becomes onGeocodeError and location-requested becomes onLocationIdentified. Location-not-found lands on onDataRefresh, which is an unclear name for a failure handler. I keep each body as it is and only change the signature. Each failure handler still checks skipLocationCallback, and when detectingLocation is set it restores the detect_location_icon. onLocationUpdated still ignores coordinates while the skip flag is set and still needs a non-zero currentCityId. onDifferentCity still guards on changeCityDialogShown and resumed. Reordering any of this would change what users see at launch, so I leave it alone.

The application and fragment calls follow the same pattern. startLocationUpdates becomes startLocationTracking, refreshData becomes loadCityData, and the updater's active flag becomes autoDetect. The setup code keeps setting it to true before the permission check, and the change-city branch keeps reading it together with hasWindowFocus. On the fragments, FeedFragment's onCollectionCreated becomes updateItemDetails and updateReview becomes loadFeedPage, and AdsHomeFragment's isScrolledToTop becomes isAtTop. The profile callback onProfileUpdated becomes onResult. The FAB and reveal-layout listener classes change to TabToggleClickListener and CloseTabClickListener. ShowcaseDialogs.create becomes showShowcase, and the campaign info getter getImageUrl becomes getImage. The argument order and the false trailing flag stay as they are.

loadCitySettings is the only change to a type. CitySearchManager.fetchCitySettings now wants a boolean ordering flag, so the isOrderingSwitchOn parameter becomes boolean. Every caller of loadCitySettings, inside Home and anywhere else, still needs a look so it passes a real boolean and does not compare against a string value. If a caller derives the flag from a string such as "1" or "true", that conversion has to be correct or ordering settings will flip silently.

I considered adding adapter methods with the old names that forward to the new ones. I rejected that. The interface is the contract, the sibling implementers have already moved over, and keeping two names per callback would let the wrong one be wired later without any warning. A straight rename with @Override on every method lets the compiler prove the mapping is complete.

Tests should pin the behaviour that the renames could quietly break. The first location callback after launch must be swallowed, whichever failure callback it is, and the next one must be acted on. onLocationUpdated must show the change-city dialog only when autoDetect is true, the detected city differs, and the window has focus. onDifferentCity must not prompt when currentCityId is zero. Back on a non-top ads home tab must scroll to top instead of finishing. loadCitySettings must forward the boolean unchanged.